Several client model classes declare properties that the server API they target does not define. In LicensedFeatureStatusOutputV1 these are daysToExpiration and validThrough. Similar extras appear in PropertyInputV1 (unitOfMeasure), FormulaDocInputV1 (title), UnitsOfMeasureItemV1 (statusMessage) and ItemSearchPreviewPaginatedListV1 (prev, statusMessage). Callers can set or read these, but they never carry meaningful data for this API, which misleads users about what the service supports. The models should describe exactly the fields of this API version, with equality, hashing and string output matching that shape.

LicensedFeatureStatusOutputV1 holds name, daysToExpiration, validThrough and validity. Each is a Jackson-annotated field with a fluent setter, a getter carrying a @Schema description, and a plain setter. equals, hashCode and toString include all four. The two date-related fields are not part of the API contract this client targets, so a response never fills them. They stay null and only suggest a capability that isn't there. The same pattern shows up in the sibling models: an optional unitOfMeasure on property input, a title on formula documentation, statusMessage on units-of-measure items, and prev and statusMessage on the paginated search preview list.

I could mark the extra accessors deprecated, or keep the fields and ignore them. But that keeps a public surface that promises data the server does not send. The cleaner fix is to make each model mirror the contract: drop the field, its @JsonProperty annotation, the fluent method, the getter and the setter. I also drop its terms from equals, hashCode and toString so those stay consistent with the remaining fields. For LicensedFeatureStatusOutputV1, that leaves name and validity, and the ValidityEnum stays as it is.

One edge case is deserialization. If a server did send daysToExpiration or validThrough, whether parsing tolerates the unknown key depends on how the shared ObjectMapper handles unknown properties. That configuration still needs a look. Removing public methods is also a source-breaking change for any caller of getDaysToExpiration, getValidThrough or the other dropped accessors. I should search the project for usages, including tests and higher-level helpers, and update or remove them. The other affected model classes need the same treatment. Some of those files are not listed here, so I'll check the remaining models against the contract too.

Tests should pin down a few things. Two LicensedFeatureStatusOutputV1 instances with equal name and validity must be equal and hash the same. toString should list only name and validity. A JSON payload with name and validity should round-trip cleanly. Similar equality and serialization checks for PropertyInputV1, FormulaDocInputV1, UnitsOfMeasureItemV1 and ItemSearchPreviewPaginatedListV1 would confirm the dropped fields no longer appear.